Thumbnail loading has several defects. When a thumbnail is written to disk and compression or flushing throws, the file stream is never closed. Sport-camera video thumbnails use an unexplained numeric kind, and that kind may be smaller than the 170x170 crop, which would make the thumbnails blurry. For local files, the loader checks one path but decodes another, and it re-decodes even when a bitmap is already in hand. Saving should always release the stream, video thumbnails should come from a properly sized frame, and local decoding should read the file that was checked, only when needed.

The save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. The close happens in straight-line code after the compress and flush. If either throws an IOException, the catch block prints the stack trace and the stream stays open. I want the close in a finally around the compress and flush. The existing catch still handles the exception, and the success or failure log still reports the result through the saved flag.

In loadSportCameraThumbnail, ThumbnailUtils.createVideoThumbnail gets the literal 3. In the platform's MediaStore.Images.Thumbnails constants, 3 is probably MICRO_KIND, a small square frame, and that is likely below the 170x170 that extractThumbnail crops to. The result would then be upscaled. Naming the constant explicitly as MediaStore.Images.Thumbnails.MINI_KIND asks for the larger mini frame, which extractThumbnail then crops down. The recycle-input option still frees the intermediate. This changes behaviour on purpose, not only readability, so I need the MediaStore import. createVideoThumbnail can return null for unreadable files, and I should check that extractThumbnail copes with a null input there.

In the local-file branch, the guard tests imageDecodeUrl with y0_2.k, whose meaning is unclear from its name. It looks like an existence check. The decode then reads imagePath, so the existence test and the read can target different files. I'll decode imageDecodeUrl so the checked path and the read path match. The branch also runs even when an earlier step has already produced a bitmap. Adding bitmap == null keeps an existing result from being overwritten. The log after it still prints imagePath. That may now be misleading, but it is only diagnostic.

A test should cover a few cases. Thumbnails saved from a failing stream should not leak descriptors. The video thumbnail for a known clip should come back 170x170. A local path that passes the check should decode from that exact path. A bitmap already set before the branch should come back unchanged.